The app detail sheet and the confirm sheet should follow the same conventions as the new app manager list. Today the detail sheet formats the app size with the usage formatter instead of the storage one, so sizes may read differently from the list. Its buttons also use a btn-prefixed naming style that differs from the rest of the UI. Sizes should read the same everywhere, and view IDs should be named consistently.

Right now AppDetailDialogFragment fills appSizeView with FormatUtils.formatSize(appInfo.size) and formats the install date with FormatUtils.formatDate. The new AppListAdapter formats sizes with StorageInfo.formatSize, and FormatUtils is being narrowed to dates only, with its doc pointing size formatting to StorageInfo.formatSize. So the detail sheet has to switch to StorageInfo.formatSize, or it stops compiling. It also needs the app.storage.StorageInfo import. The date call stays as it is. I'm not adding a second size helper, because one shared formatter keeps the list row and the detail sheet in step.

The button IDs are being renamed in the layouts: btnClose becomes closeButton, btnTryNow becomes tryNowButton, and so on. The generated binding fields follow from that, so setupClickListeners has to use the new names. ConfirmDialogFragment gets the same rename for cancelButton and continueButton. The click handlers themselves don't change. I still need to check the layouts and any other references, including tests that look up the old IDs. A test should open the detail sheet from the app manager and check two things: the size text equals StorageInfo.formatSize for the installed APK's size, and each renamed button still triggers its action.